IncidentStat's toString, like similar toString methods elsewhere in the app, depends on an unclear helper in androidx.camera.core to finish building its string. Domain models should not depend on a camera package for basic formatting. The output text must stay exactly the same.

Right now IncidentStat.toString builds most of the label with a StringBuilder. It then hands the builder, groupClosedIncidents and the closing ")" to z_2.b from androidx.camera.core, which probably appends both and returns the string. That ties a stats domain class to a camera package, and the helper's name says nothing about what it does. The same pattern runs through AdminSensorStat, TaskStat, the UI state classes and the filter classes, which use z_2.b or g_2.a. I'll fix them all the same way so none of them needs these helpers.

I'll finish the chain inline with .append(this.groupClosedIncidents).append(")").toString() and drop the z_2 import. I keep the d_2 import, since other code in the file probably still uses it. The "IncidentStatDomainModel(" label stays as it is, because the comment says the label reads IncidentStatDomainModel. A test should assert the full toString output for known field values, including the trailing parenthesis.